The plans screen's purchase callbacks no longer line up with the billing callback contract, which now reports verified purchases and the "no purchases" case under new names, and AdStatus has moved packages. The screen should keep reacting to purchase results as before.

BillingListActivity overrides onPurchasesUpdated, which walks the purchase list with an iterator, and onPurchasesCleared, which resets subscription status by switching on each PlanItem type in AdItemCache.instance.items. The callback contract, which BillingSetup already implements, now names these onPurchasesVerified and onNoPurchases. Because both methods carry @Override, the old names stop compiling. I could keep the old names and bridge them, but that leaves two vocabularies for one event. Renaming the overrides keeps the method bodies as they are. AdStatus now lives in prefs rather than status, so only the import changes.

One difference needs a look. BillingSetup clears only the plans whose SKU is in the list it receives. The activity's onNoPurchases appears to reset every cached product by type. I leave that behaviour as it is for now.

Any other implementers or callers that still use the old names also need checking. A test should deliver both callbacks to the activity and confirm the plan status is set and then cleared as it was before.